In the Vitamio player, if I pause a clip and then step to the next or previous one, the new clip starts playing but the play/pause button needs two presses to pause it. A single press should pause whatever is currently playing.

The play/pause toggle decides what to do from the activity's `playing` field, not from the video view's own state. When I pause and then step, the prepared listener calls `videoView.start()` and shows the pause icon, but it leaves `playing` as the pause set it. The first press therefore acts as "resume" on a clip that is already running, and only the second press pauses. The naming is unclear: since start should pair with `false`, the flag probably means "paused". The fix is to reset `playing = false` in `PlayerPreparedListener` right after `start()`, so every clip that gets prepared begins from a known state. Reworking the toggle to query `videoView.isPlaying()` could also work, but it would touch more code.

The system player has the same pattern with `isPlayingFlag` in `SystemPlayerPreparedListener`, so I am fixing it there too. In the wrap-around test I will prepare the first clip and pause it. Then I step with next and prepare again, and check that the shadow state is START. After that, one press of `playPauseButton` must leave it at PAUSE.